In the notification helper that builds the back stack for a tapped news notification, the `NewNewsArticle` parameter is named `newNewsResources`. The name suggests a collection of "resources" when it is one article, and the Javadoc `@param` repeats the wrong name. That makes the method harder to read: the article lookup, the feed-to-action mapping and the intent extras all refer to something that sounds like a different type. I'd like the parameter and its documentation to name what the method actually receives. Behaviour must not change: the same actions, extras and back stack for every feed.

`getNotificationTaskStackBuilder(Context, NewNewsArticle)` opens a Realm and looks up a `BINewsArticle` whose `serverId` equals the incoming item id. It then compares the incoming `featureId` against the known feed ids (news, groups, recalls, success factors, rap) to pick a `notificationAction` of 18, 19, 20, 25 or 100, and sets `isRecalls` or `isRap` where relevant. It builds a `HomeActivity` intent carrying `notificationAction` and `LIST_FEATURE_ID_KEY`, and when a matching article exists it builds a details intent that also carries `LIST_FEATURE_ID_KEY`. Everywhere it reaches into the incoming object, it does so through the parameter `newNewsResources`.

The trouble is only the name. The type is a single `NewNewsArticle`, but the parameter reads as a plural set of "resources", and the Javadoc `@param` uses the same misleading name. Anyone following the `featureId` comparisons or the `itemId` lookup has to stop and confirm it is really just one article. The fix is a straight rename to `newNewsArticle`, which matches the type and keeps a "new" prefix so it stays distinct from the local `article`. A shorter name like `article` would collide with that local `BINewsArticle` in the same scope, and the two are different types that both appear in the details-intent branch.

Every use has to move together: the `@param` tag, the signature, the `Long.valueOf(...itemId)` in the Realm query, all five `featureId` comparisons in the if/else chain, and both `putExtra("LIST_FEATURE_ID_KEY", (int) ...featureId)` calls. Missing one would fail to compile, so the compiler catches omissions. The string `"serverId"` in the Realm query is a model field name, not the parameter, and must stay as is.

Java parameter names are not part of a method's call contract, so callers passing a `NewNewsArticle` positionally need no change. I don't expect anything reads this parameter name by reflection, but a quick project-wide search for `newNewsResources` is worth doing. It would show whether the same misleading name appears at call sites or in sibling helpers that should be renamed for consistency.

Since behaviour is meant to stay identical, a test should pin down the existing mapping. For each known feed id, the returned builder's home intent should carry the expected `notificationAction` and an `LIST_FEATURE_ID_KEY` equal to the input `featureId` cast to int. When a stored article matches `itemId`, the details intent should carry the same feature id. An unknown feature id should still follow the path documented as returning null. If such tests already exist, they should pass unchanged.